Saving the audio cache can go wrong when two saves of the same cache file overlap. Both write the same temporary file and then move it into place, so the saved map can end up mixed or incomplete. The saver also creates the "audio_cache" notification channel itself, even though the service that starts it already does. Saves should never interleave, and only one place should own the channel.

Today `AudioCacheSaver.save` writes the map to `filename + ".tmp"` and then puts that file in place of the real one. Nothing stops two callers from doing this at once. An IntentService handles its intents one at a time, but `save` is static, and other code probably calls it directly. Two overlapping calls would share the same temp file, and the one that finishes second could move a half-written or overwritten file into place. Making the static method synchronized serialises every save on the class lock. That is enough here because every caller goes through this one method, and per-file locking would add bookkeeping for little gain.

Separately, `startForeground` creates the "audio_cache" channel on O and newer every time it runs. That duplicates what AudioCacheService does before it starts this service. I want to drop that code, along with the now-unused NotificationChannel, NotificationManager and Build imports, and say in the comment that the channel comes from AudioCacheService. The edge case is any other path that starts this service before AudioCacheService has made the channel. On O, a foreground notification in a channel that does not exist would fail, so I still need to check every start site. Tests should cover two things. Concurrent saves to one filename must always leave a complete, readable map. The foreground notification must still post on O when the service is started by AudioCacheService.